Live-room chat messages from the server can't be deserialized right now. Each chat comes back as a JSON object whose "type" field says whether it is a text message, a system message or a user status update. The client has no way to turn these into the correct concrete chat objects, so live-room screens can't show them. Chats need to parse into the right kind by their type. Unrecognised types should still parse instead of failing the whole response.

JsonServiceHolder builds one Gson builder and registers polymorphic adapters on it through RuntimeTypeAdapterFactory. One example is the message factory that maps "REPOST" to Repost and the empty label to UnknownMessage. The builder is then handed to GsonJsonConverter along with cacheSize. Live chats are modelled as an abstract LiveChat base class. No adapter is registered for it, so Gson can't instantiate it. Any response containing LiveChat fields probably fails to parse or produces nothing useful.

I'll follow the existing pattern. I'll create a RuntimeTypeAdapterFactory keyed on "type" and register LiveChatText, LiveChatSystemMessage and LiveChatUserStatus. Their labels come from constants on LiveChat instead of repeated string literals. LiveChatUnknown goes under the empty label, the same way UnknownMessage does, and I assume the factory uses that label as its fallback for unmatched or missing types. That assumption still needs checking against the factory's implementation. A custom JsonDeserializer would duplicate what the factory already does.

The model classes and constants live under meta.live and have to exist with fields that match the server payloads. A test should deserialize each of the three known types into its subclass. It should also check that an unknown type and a missing "type" both produce LiveChatUnknown instead of throwing.